The row view binders in the group module, starting with MoreGroupItemViewProvider, extend a multitype base class named `a_2`, which is an unclear name that says nothing about its role. Readers cannot tell what these providers build on. Each binder should extend the multitype library's `ItemViewBinder` class under that readable name.

MoreGroupItemViewProvider currently imports `me.drakeet.multitype.a_2` and extends it with the type parameters MoreGroupItem and its nested ViewHolder. Many sibling providers do the same, among them TitleItemViewProvider, SpecItemViewProvider and Tj_goodsItemViewProvider. The name `a_2` is unclear, and the overridden methods only make sense if the reader already knows this is the multitype item binder. The fix is to refer to it as `me.drakeet.multitype.ItemViewBinder` and keep the same generic arguments. That keeps the providers registered with MultiTypeAdapter as they are today.

I rename every usage in one sweep rather than adding an alias subclass, because a leftover alias would keep the unclear name alive. The overridden methods with their @NonNull and @Override annotations have to match ItemViewBinder's signatures. That still needs checking against the library, as do the remaining providers not yet converted. A build that compiles, plus the rows still rendering through the adapter, is the check I need.